On the browse-places grid, a tile that the grid reuses while scrolling keeps the label and picture of the place it first showed, so kinds appear in the wrong cells. Each tile should always show the kind and picture for its own position.

In the places adapter's getView, the TextView text and the ImageView resource are set only inside the branch where convertView is null and a new grid_item is inflated. When the grid passes back a recycled view, the code just returns convertView as it is. The position-based labels and imageIDs[position] are never applied. That is why a reused tile goes on showing whatever it was first built for.

The fix is to keep the null check for the inflate or reuse choice only, then bind the text and image after the branch, so new and recycled views both get them. I don't want to re-inflate every time just to dodge recycling, because that throws away the point of convertView. The comment on that branch should say binding happens for both cases. For the test, I get the view for position 0, pass it back as the convertView for position 6, and assert that it reads "Bar" and was created from R.drawable.places_bar. The existing check with a null convertView stays as it is.